Logging across the app still goes through the old `Logger2` helper, while the project's logger now lives at `com.mitavik.mobile.bcr.log.Logger`. Every activity, service and the application class should log through that one logger, so there is a single consistent logging entry point.

At the moment `CheckDangerousPermissionsActivity` imports `Logger2` and calls `Logger2.debug("E112", ...)` in `onCreate`. The same pattern appears in `LegalInfoActivity`, `AboutActivity`, `ApplicationFull`, `EditContactActivity`, `VCardService`, `ChoiceGroupActivity` and `OpenSystemCameraActivity`. Those classes use `debug`, `info`, `warn`, `error` (with a throwable) and `exception`. I want all of them on `com.mitavik.mobile.bcr.log.Logger`. I am assuming it offers the same static methods with the same signatures, so each call site only needs a new import and a new class name. Tags and messages stay exactly as they are, including the odd "E112" tag and the "LoadCriticalDataActivity" text here.

I will not add an adapter that keeps `Logger2` working. Changing callers directly leaves no second logging path behind. Other files also need the same swap. After that, I still need to search for any remaining `Logger2` imports or calls. There is no behaviour to test beyond the build compiling, plus perhaps a check that the tags still come out unchanged.